In the location picker list, a province, city or county entry with an empty name can show a stale name left over from the row's previous binding. When the list scrolls, wrong place names appear. Rows with no name should appear blank.

In onBindViewHolder the adapter picks the bean type from locationLevel: ProvinceListBean at level 1, CityListBean at level 2, CountyListBean otherwise. It calls setText on holder.getNameView() only when the name is non-empty according to TextUtils.isEmpty. RecyclerView recycles holders, so when a row with an empty or null name reuses a holder, the TextView keeps whatever text the previous binding put there. The level-1 comment even states this outright, which describes a bug and not the intended behaviour. The fix is to give each of the three branches an else that sets the text to an empty string, and to rewrite the comment so it says the empty case clears the text.

I could call setText unconditionally with the name. But a null name would then depend on how setText handles null, and an explicit empty string is clearer. The check, seed and flagCode calls whose purpose is unclear stay as they are, along with the click handling after them. A test should bind a named item, rebind the same holder to an item with an empty or null name at each level, and check that the view ends up blank.